The comment item in the feed no longer builds against the rest of the app. The user model, the API user and mention mappers, the markdown renderer and the relative-time formatter have moved on, but comments still use the old user type and the old way of calling them. Comments need to keep working as before. The author should be the app's standard user, or null when the API gives no author. The posted time and mentions should come out as they do now, and the comment text should be rendered per language so it can be shown in the reader's language.

Today `CommentItem` returns its author as a `User2` built by the static `ApiUserMapper.toUser`. It builds its text renderer with `createTextRenderer`, formats the creation time through `PluralRelativeTimeFormatter.format`, and turns each `ApiMentionDetails` into a mention with a static `MentionMapper.toMention`. These helpers have been reworked, probably in Kotlin. The user mapper is now a top-level function, so Java reaches it through `ApiUserMapperKt`. `MentionMapper` is an object, so Java goes through `MentionMapper.INSTANCE`. The renderer and the formatter now expose `renderRichLocalized` and `formatRelativeInstant`. `User2` gives way to `User`.

I could leave the mapper call sites alone by adding `@JvmStatic` or `@file:JvmName` on the Kotlin side. I would rather make this class call the Kotlin API in its natural form and keep those annotations out of new code. The cost is a few mechanical edits here. The return types of `getAuthor` and `getAuthorWithOptions` become `User`. That means every caller that stores or passes the author as `User2` has to change too, and I still need to go through those callers.

Some edge cases. `getAuthor` passes a null `UserNameFormatter`, so the Kotlin `toUser` has to take a nullable formatter; if it doesn't, Kotlin's parameter check throws at runtime, and I need to confirm this. A missing author still yields null, not a placeholder user. The mention loop keeps its unchecked cast, so an element of the wrong type still fails with ClassCastException. The `textRenderer` field has to match whatever `renderRichLocalized` returns. That is probably the per-language `ScreenState`, which now has `render(LanguageProvider)`. That method picks the first provider language with a rendering, matching case-insensitively on the underscore tag, and falls back to the first rendering. If so, the field's type must change, and I still need to check the places that read it.

Tests should pin down these cases:
- a null API author gives null from both author getters;
- a present author maps to a `User`, both with and without a name formatter;
- the formatted content for a known timestamp matches the previous output;
- mentions map one-to-one and in order;
- the rendered text resolves to the reader's language when one matches and to the first translation when none does.